Two faults in the search screen. When a search finds nothing, the results of the previous search stay on screen, so the user sees matches for a query they no longer asked about. And when a search fails, for example because the server's answer breaks off, the old list stays visible, but tapping a row in it does not reliably open that row's article. Tapping should always open the row the user sees, and an empty result should show an empty list.

When results arrive, the adapter is swapped in only if `count!=0 && lvAdapter!=null`. An empty result therefore keeps the earlier adapter, and the old rows stay visible. I'll drop the count check so an empty result replaces the list. Separately, `onItemClick` looks the tapped item up with `mHomeItemList.get(nPos)`. After a failed search, `mHomeItemList` is null while the previous adapter is still on screen, so the lookup no longer matches what is displayed. Rather than keep that field in step with the adapter on every failure path, I'll take the item from `adapterView.getItemAtPosition(position)`. That is by definition the row shown, and it probably also copes with any header offset, which `nPos` was handling by hand.

The tests should pin down both behaviours. In the tap test, I search, then press refresh while the server returns a truncated feed. The second result must be the same object as before, and tapping it must still start `DetailActivity`. In the empty-result test, I first run a search that returns rows ("203 904"), then search "zzz" and require the list to end up empty.